The withdrawal (提现) screen lets a user choose a receipt type, such as 快速提现 (receipt type 1) instead of the default 普通提现 (type 0). From the account sheet they can withdraw to WeChat and then, without leaving, withdraw again to a bank card. Nothing currently checks that the card withdrawal still uses the type the user chose. If the WeChat step resets that choice, the card request silently goes out as an ordinary withdrawal. We want automated coverage proving the second, card-based request keeps the user's chosen receipt type, so a regression here is caught.

The screen loads its methods from /payment/withdrawal_method_new. Each method has a name, a quota title, an isDefault flag and a receiptType. Tapping an item's ll_wt_item row selects it. Tapping sv_selected_account opens a sheet tagged "withdrawalTypeDialog". The sheet has a WeChat entry, siv_wx_tx, and a card list, rv_common, filled from /payment/get_ml_card_list. Both paths end in the pay-password prompt and a POST to /payment/withdrawalNew. The risk I want to cover is state leaking between two withdrawals made from one sheet. The WeChat path sends receiptType 0. It may probably do that by overwriting the screen's remembered selection rather than just its own request body, and then the card withdrawal after it would inherit 0. I have not confirmed that the activity does this, so the test has to settle it.

A single-withdrawal test would not catch this, because the problem only shows up in the second request. So I model the full sequence. The test serves two methods, with 快速提现 at position 1 and isDefault 0, so selecting it is a real change from the default. It then enters 20, opens the sheet and withdraws via WeChat. Next it picks card 0 from the same sheet, presses bt_withdrawal_confirm and enters the password again. Reusing the helpers the other tests already use (api.server.answer, idleUntil, layout, answered, ChatJobsTest.enterPayPassword) keeps it consistent with its neighbours in WalletSurveyJobsTest. It also avoids mocking the activity internals.

On timing, I wait until the method adapter has two items, and until the card list has been answered once, before laying out and clicking. Otherwise the view holders may not exist yet. After the WeChat payment I lay out the sheet again, then rv_common, before asking for view holder 0. I also wait for withdrawalNew to be answered once and then twice, so each body has been recorded before I read it.

The assertions read both recorded bodies by index. The first must contain withdrawalWay "wechat" and receiptType 0. The second must contain withdrawalWay "bank" and receiptType 1. Passing each body as the failure message makes a mismatch easy to read. If the test fails, the fix belongs in how the WeChat path handles the stored selection.